The menstrual-cycle completion dialog has two problems. After a configuration change such as a rotation, it shows a second cycle picker stacked over the restored one. When the profile edit fails or the server refuses it, the dialog still closes and the user-info refresh still fires, so the user thinks the choice was saved. A network exception may also go unhandled. The dialog should keep a single picker across recreation. It should close and trigger a refresh only when the edit actually succeeds. Otherwise it should stay open so the user can try again.

In onCreateView the dialog always creates a new GuideCycleFragment and adds it to content_layout through childFragmentManager. After a recreation the child fragment manager has already restored the old picker into that container, so a second one lands on top of it. The fix is to look up the fragment by id in content_layout, reuse it if it is a GuideCycleFragment, and add only when it is not already added. cycleFragment still gets set before the commit button can be clicked, which the existing comment relies on. The activity that hosts the plan fragments gets the same restore-or-create treatment.

In commit, the GlobalScope coroutine on Main calls userEdit inside withContext(IO), throws the result away, and then calls dismiss() and posts UserInfoRefreshEvent whatever the result. I want to keep the result and return early when isSucces() is false. The spelling is odd, but it is the name the result type probably exposes. A thrown exception, for example a network failure, would escape GlobalScope uncaught, so I am adding a CoroutineExceptionHandler that only prints the stack trace. It does not retry or show any message. In both failure cases the dialog stays open and the user can tap commit again. I am keeping GlobalScope so that a successful edit still finishes even if the dialog goes away.

A test should log the guest out first so the server refuses the edit. It then clicks commit_textView, idles the main looper, and asserts that dismiss was never counted and the dialog is still added. The existing success test still covers dismissal and the saved values.